pushNotifyLoad catches every Throwable and only logs it, so cancelling the coroutine that runs it is swallowed. The work appears to end normally when it should stop. Cancellation should propagate as usual, and all other failures should still be logged and hidden from the caller.

Today pushNotifyLoad wraps the selected-car lookup and the conditional getVehicleInformation call in one try with a catch of Throwable. That catch logs through AppLogger.errorLogger.logError and returns normally. Both calls are suspending, so if the surrounding scope is cancelled (the view model cleared, or the push-handling job stopped), the CancellationException raised at a suspension point is caught, logged as an error, and dropped. Structured concurrency then breaks: the caller continues as if the load succeeded, and the logs fill with errors that are not real.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. I prefer this to narrowing the broad catch, because the function's contract is to log every other failure and never throw, and the comment should say cancellation is the exception. One edge case: some subclasses of CancellationException, such as a timeout cancellation, will now propagate too, and that is probably correct. A test should cancel the job during getVehicleInformation and assert that the job ends cancelled and nothing is logged through logError, and it should check that an ordinary exception is still logged and swallowed.